The generated procedure classes are full of redundant casts. The Arkemer grass spreading procedure is one example: every call that places Arkemer grass or reverts to Arkemer dirt wraps the registry lookup in an explicit cast to Block before asking for its default state. Similar noise appears elsewhere, with casts to SoundEvent and to int on literal slot numbers. It clutters already long lines, trips IDE and compiler redundancy warnings, and hides the real logic. I want these procedures cleaned up so the code reads plainly, with no change to how grass spreads or reverts.

The update-tick procedure for Arkemer grass is a single if/else-if chain. It first checks the four side neighbours at the block's own height, in the order east, west, south, north. Next come the side neighbours one block higher, in the order west, east, north, south, with the air check at y + 2. Last come the side neighbours one block lower, with the air check at the block's own y. The first neighbour that is ARKEMER_DIRT with air above it is converted to ARKEMER_GRASS_BLOCK using flag 3. If none matches and the block above can occlude, the block reverts to ARKEMER_DIRT. At most one setBlock happens per call.

Every one of those setBlock calls writes ((Block) EternalTalesModBlocks.X.get()).defaultBlockState(). The cast adds nothing if the registry entry's get() already returns a Block or a subclass, which it probably does, because the comparisons in the same conditions treat get() as directly comparable to getBlock(). I still need to look at how ARKEMER_GRASS_BLOCK and ARKEMER_DIRT are declared in EternalTalesModBlocks. If one of them is typed more loosely than Block, the cast is doing real work and has to stay for that entry. The easiest way to confirm this is to drop the casts and let the compiler decide. If it accepts defaultBlockState() on the bare get(), the static type already carries it.

I am removing the casts and not introducing a local variable or a helper that returns the grass state. A helper would be a larger structural change to a file with a generated layout. It would also make the branches harder to compare against sibling procedures like the Comets grass one, which follows the same shape. The goal is only to drop noise. Restructuring the chain, or collapsing the repeated neighbour checks into a loop, would risk changing the check order. That order is observable, because only the first match converts.

The same sweep applies elsewhere. The Comets grass procedure and the atomic bomb procedure have the same Block casts. Several sound-playing procedures cast registry lookups to SoundEvent. The forester trades procedure writes slot indices as (int) (0) and (int) (1) where plain literals do the same thing. Each of these needs the same check that the cast is truly redundant for its call site's parameter type. For the sound lookups, the playSound and playLocalSound overloads must still resolve to the same method without the cast. An overload could have been picked differently, so I need to look at the available signatures rather than assume.

On edge cases, removing a cast whose target type equals the static type changes no runtime behaviour. No checkcast is lost that could have thrown. The comments stay as they are and remain accurate. Flag 3 still updates neighbours and notifies clients. A covered block can still spread once before it reverts, because the revert is the final else-if and only runs when no neighbour branch matched.

As for testing, the first gate is that the whole project compiles with no new errors and the redundant-cast warnings gone. Behaviourally, a test should pin down a few things. Arkemer dirt with air above, next to a ticking Arkemer grass block, becomes grass. When several neighbours qualify, only the first in the chain's order is converted. A grass block with an occluding block above and no convertible neighbour reverts to Arkemer dirt. A quick check that the Unahzaal and wand sounds still play, and that the forester trade still reads slots 0 and 1, covers the other touched files.